The toString methods on navigation args and similar value classes send their output through a shared text helper instead of building the string themselves. Each method should produce its text directly with StringBuilder and keep the same output. That way these small classes no longer depend on the helper.

NotificationsDialogContainerArgs.toString builds a StringBuilder up to ", notificationId=". It then calls MessageBuilder.appendInt with the builder, the notificationId and ')'. From the call site, the helper probably appends the int and the closing parenthesis and returns the string. Many other classes use the same pattern through appendInt, appendIntAndClose, closeWithInt, appendBoolean, appendValue and appendAndBuild. The helper adds indirection and, in most files, an import, and the standard builder already does the same job. So I am inlining it: append notificationId, append ')', then call toString().

I should check that each helper only appends and closes, with no special formatting. If so, output such as "NotificationsDialogContainerArgs(subscriberId=…, notificationId=…)" stays the same. The MessageBuilder import goes away here and in every caller that imports it. Other callers not covered here still need a look before the helper itself can be deleted. A test should pin the exact toString text for known ids.